Several list screens import the sectioned recycler adapter under the alias SectionedAdapter, and one section imports DiffUtil as DiffUtilLib. These aliases hide the real library types, which makes the code harder to search and read and leaves naming inconsistent. The screens and sections should refer to these classes by their real names, with no change in behaviour.

Today FineListFragment imports SectionedRecyclerViewAdapter under the alias SectionedAdapter. It uses that alias to declare its lateinit adapter field and to build the adapter in its view setup. The same alias shows up in PaymentsSection.setState, in the VehiclesSection and DriversSection constructors and in DocumentsFragment. DriversSection also imports DiffUtil as DiffUtilLib. None of these aliases is needed to avoid a clash in the files I'm touching. They only put a second name on the library class, so searching for the real type misses these call sites. My plan is to drop each alias and write the real class name wherever the alias was used. That is simpler than keeping the aliases and trying to apply them everywhere.

Because a Kotlin import alias is only a compile-time name, runtime behaviour cannot change. The types and public signatures stay the same for every caller. The risk is a missed use, and the compiler will flag that. The other files that change may still hold leftover alias uses that need a look. I don't expect new tests. A build plus the existing list-screen tests should be enough to confirm that the fine list, payments and documents sections still render and update as before.